Several dialogs and views wrap values that are already `int` in `(int)` casts, and pass `Activity` casts where none are needed. The casts add noise and lint warnings without changing anything. The sizing code should read plainly, and dialog and view sizes must stay exactly as they are now.

In `HomeRecCouponDialog`, the layout params for `mIvDialogBg`, `mRvCouponList` and `mLlInnerLayout` all get their width from `(int) (dialogWidth)`. The code compiles with those widths assigned to int fields, but the cast would allow that for a double too, so that does not show `dialogWidth` is an int, and the cast does nothing only if it is. I assign `dialogWidth` directly. The background height is different: `dialogHeight * 0.86` is floating-point, so that `(int)` truncates on purpose (1440 becomes 1238) and stays. The red packet sizing also works on fractions, so I leave it alone.

I apply the same cleanup elsewhere. That covers the `d.getWidth()` and `screen.getWidth()` casts in the other dialogs and the `Activity` casts passed to `startActivity` and `GlideApp.with`. In `RoleCardView` I remove the inner `(int) mViewWidth`, which is only a no-op if `mViewWidth` is already an int. I want to confirm its type first. A test, or a quick before-and-after check, should pin down that every computed width and height is unchanged, including the truncated fraction cases.